The calculator's Compose layout code, starting with the box content that splits into an input pane and a keypad, refers to alignment values, alignment types and the modifier-materializing helper through short, meaningless names. A reader cannot tell whether a box is top-start or centered, or whether a column aligns to the start, without tracing each name back to where it is defined. This makes layout bugs hard to spot and reviews slow. Every such reference should use a name that says what it means. Rendering and layout behaviour must not change.

Right now `CalculatorBoxContent` sets `contentAlignment` to `g1.b_2.e` with type `g1.g_2`, and `columnAlignment` to `g1.b_2.p` with type `g1.e_2`. The row measure policy gets `g1.b_2.n` as its vertical alignment. Each row, column and box resolves its modifier through `g1.a_2.c(modifier, composerImpl)` before the `Z()` / `k(nodeFactory)` node sequence. None of these names tells me what it does, so I have to look each one up to confirm the keypad box is anchored where I expect.

The cause is only naming. The values are correct, but the identifiers carry no meaning. From how each one is used, the mapping is clear. `b_2.e` is what `s.l_2.d(..., false)` receives for a box, so it is `TopStart`. `b_2.p` goes into the column policy `s.q_2.a` as a horizontal alignment, so it is `Start`. `b_2.n` goes into the row policy `s.w0_2.a`, so it is `Top`. The types follow the same logic: `g1.g_2` becomes `g1.Alignment` and `g1.e_2` becomes `g1.AlignmentHorizontal`. `g1.a_2.c` takes a modifier and the composer, and its result is what `SetModifier` later receives, so it is `ComposedModifierKt.materialize`.

I could add comments beside each reference or introduce local constants with better names. Comments drift, though, and local aliases would still leave the cryptic types in place. Naming the members themselves (`g1.AlignmentCompanion`, `g1.ComposedModifierKt`, `g1.AlignmentHorizontal`) is checked by the compiler and makes every call site readable at once. All call arguments stay as they are: the `6` and `0` changed-flags, the `s.i_2.g(12)` and `s.i_2.c` arrangements, and the `false` propagate-min-constraints flag. So behaviour should be identical.

The tricky part is that the old holder classes mix unrelated things. In the popup-handle code, `g1.a_2.a` and `g1.a_2.b` are used as alignments, picked by `isLeft`. Elsewhere, `g1.a_2.a` wraps a modifier with a factory, which is `composed`. `g1.a_2.c` is the materializer. A blanket text replace of `a_2.` would give wrong results, so I map each use by its role at the call site. Likewise `b_2.o` (vertical center) and `b_2.q` (horizontal center) must land on `CenterVertically` and `CenterHorizontally` respectively, not be swapped.

This cannot be done in one file alone. Every file that references these members has to move in the same step, or the build breaks. That includes the lambda that builds rows, boxes and the history column, the shared compose utilities for the display, and the insert helper. In the insert helper, `HandlePopup` takes the alignment as a parameter, so its signature type changes too. I still need to search the rest of the project for remaining uses of the old names before I am done.

To verify, a clean compile is the first gate, because any unresolved or mistyped member fails there. Beyond that, a UI or screenshot test should pin the layout. The keypad box content should sit at the top-start, the input column's children should align to the start, and the row should align its children to the top. The handle popup should anchor top-left or top-right depending on `isLeft`. Any shift in placement would mean a mapping went wrong.